The fifteen-minute password-reset cooldown on the scores screen keeps running after the screen is closed. It keeps ticking and touching a button and text that no longer exist, which wastes resources and risks odd behaviour. Also, when sending the reset email throws an error, nothing tells the user. The cooldown should end with the screen, and failures should be shown.

Right now the cooldown starts by creating a CountDownTimer of 900000 ms that ticks every 1000 ms and disables rst_pas_btn until onFinish. The timer is stored only in a local val named timer, so nothing can cancel it later. When the activity is destroyed, the timer keeps firing. Its callbacks hold references to the dead activity's views, which probably leaks the activity. To fix this I keep the timer in a nullable field, resetTimer, and override onDestroy to cancel it before calling super. Using a nullable field makes the cancel a no-op when no cooldown was ever started. Cancelling in onStop would be the wrong place, because the cooldown should survive a trip to the background. It only needs to stop when the screen itself goes away.

There is also an empty catch around the reset-email Toast code. Any exception there is swallowed silently. I am adding a Toast that shows e.message so the user sees the failure. A test should check two things: destroying the activity during a cooldown leaves no callbacks running, and a thrown exception produces a visible message.